On a phone set to a language the app has no texts for, such as French, the company and trip names stay blank: the company list, the trip spinner on the offer screen and the trip lists set no title, and a recycled row keeps the previous row's title. Such phones should show the English names, just as the screens fall back to English. Also, when the user leaves the search page or a company's details before a slow network answer arrives, the late answer, whether an empty list or an error, should be dropped quietly rather than trip over a screen that is gone.

Today UtilsNour.onGetCurrentLocal returns the whole locale string, such as "en_US", "ar" or "fr_FR". The adapters compare it, ignoring case, against "en", "en_us" and "ar" only, so any other locale matches no branch and the title is never set. Even "en_GB" falls through. The screens show English strings because English is the default resource set, but the data titles do not follow that rule. I could add an else branch to each adapter and spinner, but the same comparison is spread over several places. It is simpler to make onGetCurrentLocal answer which language the screens are in: "ar" for any Arabic locale, else "en". Then every existing comparison works, and the comments in OfferRecyclerAdapter and TripRecyclerAdapter can say that a recycled row always gets its own title. One test in StartLoginTest asserts "en_US" from onGetCurrentLocal, so it should read the configuration locale directly instead.

The second problem is timing. SearchFragment's result callback handles an empty list, and its onRequestError calls getActivity().getResources() to show the error snackbar. If the user has already left, the fragment probably has no activity, so this likely throws. I will return early when the fragment is no longer visible, in both the result path and the error path. The company details screen runs requests of its own. Its callbacks still need a look for the same pattern.

To test this I need to hold answers back. I'll add a helper in AppTestBase that stops the shared Volley queue while the test steps run. It counts queued and finished requests through a request event listener, then restarts the queue and waits until every request has been delivered. In BrowseTest I open the search page and press search, then destroy the home activity. I also set up and destroy a CompanyDetailsActivity built from the browse intent. The whole sequence runs twice: first with the server up, so the answers bring empty lists, and then with the server stopped, so they bring errors. The test passes if nothing throws. AccountTest can use the same helper for a registration that is sent and then left.

For the language fix, a test under French qualifiers seeds data and logs in. It asserts that the company row reads "Moon Trips" and that the first item in the offer screen's trip spinner is "Petra Walk", waiting for the adapter to load first.